In the customer bonus calculation report, the date filter only works when a start date is given, and it then always filters by a closed range. If only an end date is entered, nothing is filtered by date. Each date bound should apply independently, so either one alone restricts the results.

The query in IzvjestajKupacaBonusObracun builds its WHERE clause from string fragments. When datumOd is non-null it appends "KP.DPO BETWEEN ? AND ?", so the date condition depends only on datumOd. With just datumDo set, no date condition is added. With datumOd set and datumDo null, BETWEEN expects two parameters, and whether the code binding them copes with a null end date still needs checking. Splitting this into two independent conditions, ">= ?" when datumOd is present and "<= ?" when datumDo is present, makes each bound optional and keeps both inclusive, just as BETWEEN was.

The parameter binding further down has to follow the same rule. It must bind datumOd only when it is non-null and datumDo only when it is non-null, in that order, after the name and code parameters. Otherwise the placeholder count no longer matches. A test should run the report four ways: both dates, only the start, only the end, and neither. It should check the row counts and that rows dated exactly on a boundary are included.